When a download page sets a cookie, HLS downloads ignore it for the media segments: each .ts file is requested with no Cookie header. Sites that gate segments behind a session cookie therefore refuse them, and the download fails or comes out incomplete. Every request belonging to an HLS download, including each segment, should carry the page's cookie, just as plain single-file downloads should.

HLSDownloadTask builds one FileDownloader task per segment in three places. One is the initial segment loop, keyed by segment.getDest_path(). The other two name files under getCachePath() with tsFileName. All three set the path, auto-retry, listener and progress callbacks, but none adds a header, so the cookie stored on the task never reaches the segment requests. The simplest fix is to add a Cookie header from getCookie() at each of the three builders, rather than routing segments through some shared helper. That keeps the existing chains as they are. I need to check how getCookie() behaves when no cookie was given, because passing null or an empty string to addHeader may fail or send a useless header. I also need to check what happens when the cookie is an encoded HEADER_START header list, which SingleFileDownloadTask handles separately.

SingleFileDownloadTask currently drops any cookie that isn't a header list, so it needs an else branch that sends a non-empty cookie as Cookie. Tests should cover this. The HLS test should pass a cookie and assert that every recorded request carries it: playlists, key and segments. That means the playlist and key fetches also need a look. A flaky single-file test should confirm the first request sends it.